When the offline library list reloads while rows are selected, the selection marks are put back by their old positions. If rows were added or removed, the wrong items appear checked, or a position past the new end can break the reload. After a reload, rows should show no stale marks.

Right now the reload rebuilds `items` as new `OfflineItem` objects. Then, if `checkedPositions` is non-null, it walks those saved indices, fetches each row through `listView.getItemAtPosition`, and sets `useNoThumbnail = true` on it, which is the flag used as the visual checked mark. The positions were recorded against the old contents. When the cursor returns a different set of rows, for example after a delete or a download finishing, the same index names a different item, or no item at all. I don't see a safe way to remap plain indices, so rather than try to match rows by id I'm dropping the restore step entirely and letting reloaded rows start unmarked.

The selection is already meant to be short-lived. The action-mode teardown clears each row's flag and nulls `checkedPositions`. Its comment says that null tells `reloadList` there are no marks to restore, which will no longer be true, so I'll reword it to say the selection only lasts as long as the action mode. Whether the action mode, or the list view's own checked state, stays consistent after a reload mid-selection still needs a look. A test should select some rows, reload with fewer rows than the largest selected index, and check that the reload does not fail and that no row shows as checked.